This gallery screen no longer lines up with the shared helpers that the other gallery screens use. It still reads its source id, loads its ad, checks whether its parent screen is reachable, and fetches cached thumbnails through calls that differ from the ones its sibling galleries now use. Its storage-permission explanation dialog is also built from calls with unclear names, so it is hard to tell what message and buttons it shows. The screen should work against the same helper calls as the other galleries. Its behaviour should stay the same, and the permission dialog should plainly show the message, an OK button and a Cancel button.

Today the activity fills `sourceId` through `ConfigLoader.loadSourceId` when it still holds the -1 sentinel. It calls `AdLoader.loadAd` with only the activity and the ad container. It asks `navigationHelper.isReachable(this, "material")` for parent reachability, and it gets cached thumbnails through `thumbnailCache.getDrawable`. The sibling galleries are moving to `ClientIdHelper.getClientId`, a three-argument `loadAd` that takes `AdSettings.Placement.CONTENT`, and `isParentReachable`. This file needs the same calls, or it will probably stop compiling once the old entry points are retired. The rename of the cache lookup to `loadDrawable` belongs to the same helper update, and I still need to check it against the cache class.

The permission rationale dialog is chained from single-letter methods whose meaning is unclear. I'll rewrite it as an `AlertDialog.Builder` using `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create().show()`. Both buttons keep the same `rationaleListener`, so the listener still tells them apart by which button was pressed. A different dialog API is not worth it, because the other galleries already use the Builder form.

Several things must not change. The -1 guard still decides when the id is loaded. The thumbnail tag is still set to the path before the lookup and cleared on a cache hit. The "material" key is still passed to the reachability check. Tests should cover four things. The id is fetched only when `sourceId` is -1. The content ad is requested with the content placement. The rationale dialog shows the permission message with OK and Cancel, both routed to the listener. A cached thumbnail is applied right away with its tag cleared.